The login-result handling in MainActivity makes a redundant call chain, `getApplicationContext().getApplicationContext()`, before showing the welcome or "unable to login" toast. It should read cleanly, with unchanged behavior, as part of a broader tidy-up of small redundancies across the app.

In the branch of MainActivity that handles the login request result, both toasts get their context through `getApplicationContext().getApplicationContext()`. On RESULT_OK the toast greets the user with the `user_full_name` extra. Otherwise it shows the Amharic-prefixed failure message. Calling getApplicationContext on an application context returns that same context, so the second call does nothing and only makes readers stop and wonder. A single `getApplicationContext()` call keeps both toasts the same. I'm not switching to `this` or the activity context, because that would be a real change in which context the Toast is bound to, and this work is meant to be behavior-neutral.

The same cleanup runs elsewhere: stray double semicolons, ViewHolder temporaries returned straight from the adapters, and an inlined temporary in the loader. None of it should alter behavior. A test would only need to confirm that both login outcomes still show their toast text unchanged.